The code contains leftover statements that do nothing. One example is an unused local handler variable in the battery-closing helper's view setup, along with its now-pointless import. Other helpers have calls whose results are thrown away. These should go so the code reads cleanly and static-analysis warnings drop, with behaviour left as it is.

In BatteryClosingHelper.initOtherView, the code assigns activity.handler to a local BaseActivity.ActivityHandler named holder and never reads it again. That local is the only reason BaseActivity is imported. The rest of the method looks up the Lottie view, the release view and the progress text through findView. I am deleting the local and the import together, because the import would otherwise become unused. Reading a field has no side effect I can see, so dropping it should not change behaviour. I still need to confirm nothing else in the file refers to BaseActivity before the import goes.

The same cleanup fits elsewhere. Examples are a discarded getBelongTo() call in ImageDataHelper, a discarded getCode() in UploadUsingTimeHelper, and an unused _ID column read in ImageScanner. For each one I am checking that the getter is a pure read, so removing it is safe. A test here only needs to confirm that the battery view still initialises and animates as before.